The aggregated data filter gives wrong answers when a variable exists only in the row header model. Its visible column index can land on an unrelated main-table column instead of reporting no match. Format lookup sends main column 0 to the row header model even when the variable is really in the main table. Column formats stored on the model as strings are never turned into SAS formats. Index and format lookups should follow whichever model actually holds the variable, so displayed and exported values use the right column and format.

The visible-index lookup adds the meta column count and the observation-column offset to gtableModel.getColumnIndex, decrements when the obs column is visible, and passes the result to sortModel.getColumnIndexInVisibleModel. It never checks whether the main model found the id. A miss (probably -1) plus the offsets can become a valid position, and we return a real but wrong column. I'll keep the main-model index in its own variable and only do the visible-model lookup when it is non-negative. varIdx then stays negative and the row header shift, which only runs when varIdx >= 0, is skipped.

The format lookup decides by position: model index 0 always takes rowHeaderGTableModel.getColumnFormat(0) when a row header model exists. That is wrong for an id that matches main column 0. The model that matched should decide. I'll use the row header format, at the same index, when a row header model exists and either there is no sortModel or the main model doesn't know the id. Otherwise the main model's format is used. The earlier bounds check against gtableModel's column count stays as it is.

In the SAS format fallback, gtableModel.getColumnFormat gives back a format string, so the instanceof SASFormat test can never pass. It has to go through SASFormat.getInstance. The other implementation guards against a null string first. I still need to check how getInstance handles null here. Tests should cover an id present only in the row header model (index stays negative, format from the row header), an id at main column 0 alongside a row header model (main format), and a string column format that resolves to a SASFormat.